The timed-out estore order test only checks that the special-return listing row holds one item. It never checks which order that item belongs to. A wrong or mismatched item could still pass. The test should confirm that the item carries the sale order code that was created.

The test today reads the first row of the listing. It asserts that statusStr reads "未缴费" and that querySpecialReturnItemInfoRspBOList has size 1. It then moves on to the refusal case, where addSpecialReturnInfo without saleOrderCode must report "销售单编号[saleOrderCode]不能为空". A size check alone is weak. It holds even if the item mapping fills in the wrong order, or leaves the code empty because a field is lost on the way into the response object. I want the test to pin down identity, not just count.

The smallest firm check is to take the single item and assert that its saleOrderCode equals the code the test set up earlier. That ties the listed item to the order under test. I keep the existing size assertion so the index-0 lookup is safe. Similar tightening probably suits the sibling tests, which also assert counts without checking content.